The layout test suite does not cover the Cricket V3 result screens or the account statement rows. Those layouts could break (missing views, wrong root type) with nothing catching it. They need the same inflate-and-bind checks as the other report layouts, so regressions surface early.

LayoutsTest keeps two tables. The first holds triples that pair a layout with its data binding class and an expected number, probably the count of bound views. The second maps layouts to view-binding bind functions. The Cricket V3 result row and its report header dialog now build their bindings properly. The row maps a single binding, and the header maps 3 bindings, including the team1Overs and team2Overs RecyclerViews. So both can join the first table, with counts of 1 and 3 matching their mapBindings calls.

The account statement row and the sports detail row are plain view bindings. They belong in the second table with RowItemAccountStatementBinding::bind and RowItemAsSportsDetailBinding::bind. Adding entries to the existing tables fits better than writing separate tests, since the shared loops already inflate each layout and check it. The tests should confirm that bind finds every required id: tableLayout, txtSrNo, txtDate, txtCredit, txtDebit, txtBalance and txtRemark. They should also confirm that each root casts to the expected type, LinearLayout for both view-binding rows.